The key-effect settings page (sound, haptics, key-press bubble, candidate font size) no longer fits the shared settings helpers it relies on. The key-sound volume preference no longer returns a plain Float, and the section-content helpers have been reshaped, as on the input and keyboard page. The page needs to build and behave exactly as before: same sections, same ringer-silent warning, and stored values still loaded and saved correctly.

Today KeyEffectPage holds its settings in remembered state, seeded from the preference objects. The key-sound volume is seeded with mutableFloatStateOf(KeySoundPref.volume(ctx)). Each SettingsSection body calls a content helper: SoundSettingsContent, HapticSettingsContent, BubbleSettingsContent and CandFontSettingsContent. The warning under the sound section appears only when soundEnabled is true and isRingerSilent holds, and that part stays as it is. The input and keyboard page is moving the same way. It passes state holders into a builder that is applied to the section scope, and it drops the older helpers and setter lambdas.

The volume getter now apparently returns a numeric type other than Float, so I convert it with toFloat() when I seed the float state. I should check what the setter stores and how the slider reads the value, so a round trip does not drift or fall outside the slider range. For the sound section, the new helper probably returns a function over the section scope, so I apply it with (this), the same way the keyboard page does. The candidate-size helper seems to return something that can be invoked inside the scope, so I call it through with(...). I need to confirm that both really run inside the column receiver. Haptics and the bubble row become direct calls taking the same ctx and state holders.

A test should check three things. First, the initial volume shown matches the stored preference after conversion. Second, changing any control still persists through its preference. Third, the ringer warning shows only when sound is enabled and the ringer is silent.